The validation result form plugin, ProfitSettleValidateEdit, reaches its label controls through the fully qualified name kd.bos.form.control.Label every time it sets the total, success, fail and per-section failure counts. That repetition makes the code noisy and harder to read. Neighbouring profit-settle plugins are getting the same kind of tidy-up, dropping redundant casts, boxing and fully qualified names. The wanted result is that this class refers to the label type in the ordinary short form. Which labels get set, and what text they show, must not change.

Right now the method that fills the validation result form clears the two entry grids with deleteEntryData. It then writes counts into several label controls: totallabel, successlabel, faillabel and billsuccessnum at the top. After that it writes billfailnum and entryfailnum, which hold either the number of distinct failing source numbers or "0" when there is no failure list for that section. Each of these writes casts getControl's result to kd.bos.form.control.Label spelled out in full. The class imports other kd.bos types by short name, such as SerializationUtils, IDataModel and AbstractFormPlugin. Label is the odd one out, and since it appears at eight call sites, it drowns the parts that vary: the control key and the value.

The cleanest fix is to import kd.bos.form.control.Label next to the other kd.bos imports and cast to the short name. I also considered dropping the cast entirely, because a sibling plugin stops casting the result of getControl for its EntryGrid. That only works where the call resolves to a generic getControl that infers the type from the assignment target. Here the cast result is used at once to call setText, not assigned to a variable. Whether getView().getControl is generic needs a look, and with no target type the cast has to stay anyway. A local helper that takes a key and a text would cut the repetition more, but that is a bigger change than this cleanup needs, so I keep the casts and only shorten the name.

One edge case is a name clash. If another Label type were already imported or declared in this file, the short name would be ambiguous or would bind to the wrong type. The import block visible around this change lists only java.util types and kd.bos types, but I still need to check the rest of the file's imports. The second thing is behaviour, which must stay the same. The same six control keys receive the same strings from String.valueOf on the counts or the literal "0". The MAX_DISPLAY_ROWS limit and the row-filling loops are untouched.

Nothing else in this file needs changing. The related cleanups in ProfitRuleEditPlugin, ProfitSettlePriceFormPlugin, PcaDimensionPriceListPlugin and ProfitSettlePriceLogFormPlugin are separate and independent of this one.

There is no new logic to test, so the main check is that the class compiles with the import. A form-level test, if one exists, should pin down the label contents. With a given totalCount, successCount and failCount, totallabel, successlabel, faillabel and billsuccessnum should show those numbers. Duplicate srcNo values should be counted once in billfailnum and entryfailnum. An absent or empty failure list for either section should show "0".